In the main activity tests, the badge test checks each navigation badge with its own assertion, so a failure reports only the first wrong badge and hides the others. After the muted count is refreshed, it checks only the muted badge, so a refresh that clobbered any other badge would go unnoticed. Separately, the process lifecycle owner is put back to the "created" state only after each test, so the first test in the class can start with it already started from an earlier test class in the same JVM. I want the badge checks compact, complete and informative, and every test to begin from a clean process lifecycle state.

Right now the `@After` method `stop()` stops the server and then casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` to set it to `Lifecycle.State.CREATED`. Its comment says the process owner is made once per JVM and must not be started when the next app is created. Because the reset only happens after a test, the first test of this class inherits whatever state an earlier class in the same JVM left behind. I'll move the reset into a public static `leave()` annotated `@BeforeClass`, and have `stop()` call it. That gives a reset before the class's first test and after every test, without writing the cast twice. The comment becomes the method's doc comment.

The badge test stores seven collection types with sizes 1 through 7, opens `MainActivity`, and then asserts each badge separately through `badge(a, item)`. It asserts "0" for follow and unfollow. The first mismatch aborts the test, so one run tells me about only one badge. After storing MUTED as 8 and broadcasting `RECEIVE_REFRESH_ACTION` with `ARG_REFRESH_MENU`, it checks only `nav_muted`.

I'll replace `badge` with `badges(a)`, which walks the nine nav items in menu order (no follow back, fan, mutual friends, inactive, muted, blocked, whitelist, follow, unfollow). It joins each item's `notif_count` text with single spaces. The first assertion becomes "1 2 3 4 5 6 7 0 0", and a failure then shows every badge at once. I'll add a note that the trailing zeros mean no follower came or went today. After the refresh the expected string is "1 2 3 4 8 6 7 0 0", so the test also confirms that the refresh leaves the other eight badges alone. That check was missing before.

For the setup, I'll keep the types in an array and loop with `store(types[i], i + 1)`, so each type's size matches its position in the expected string. The array order has to match the first seven items in `badges`, or the string comparison becomes misleading. The separator logic adds a space only once the builder is non-empty, so the string has no leading or trailing space.

`badge` is private and, as far as I can tell, only this test uses it. I'll still check the rest of the class before removing it.

The `@BeforeClass` method has to be public static for JUnit 4. It runs before Robolectric creates an application, and calling `ProcessLifecycleOwner.get()` that early probably works, but I'll confirm it under the runner. No other file needs to change.